The terminal view's soft keyboard does not honour the session's raw-input setting. Users who turn raw input on want each keypress to reach the host as they type it, with no suggestions or word composing. With raw input off, the keyboard should keep handing over whole words as normal text entry does.

The terminal view has no way today to tell the input method what kind of editor it is. It does not override onCreateInputConnection, so the view never sets an input type and never gives the keyboard its own connection. That means myconfig.param_raw_input has no effect on how the soft keyboard behaves. For a telnet screen where the host acts on each key, predictive composing holds characters back until a word is finished, and that is the problem. I plan to override onCreateInputConnection in the view. With raw input on it sets outAttrs.inputType to TYPE_NULL, which asks the IME to send key events one by one with no suggestions. Otherwise it sets TYPE_CLASS_TEXT. In both cases it returns a plain BaseInputConnection with fullEditor set to false, so committed text becomes key events and I need no editable buffer of my own.

The view probably also has to be focusable in touch mode so the IME attaches to it. I still need to check that. The input type is read only when the connection is created, so a change to param_raw_input partway through a session probably needs the keyboard to restart. A test should get the session's terminal view, call onCreateInputConnection with a fresh EditorInfo, and assert TYPE_NULL when param_raw_input is set and TYPE_CLASS_TEXT when it is not. It should also check that the connection is not null. Teardown should reset param_raw_input.